Transactions are not stored in the Room database. The TransDao queries on trans_table have nowhere real to read from or write to, so saving, searching and totalling a user's transactions cannot work. TransModel needs to become the stored table those queries expect.

Today TransModel is a plain Parcelable data class. It has an id defaulting to 0, a userId and a formatted date string. It also has a mutable isSelect flag declared outside the constructor, and its doc comment says that flag is left out of equals, hashCode, copy and the parcel. Room has no entity to map to trans_table, yet the DAO queries select from that table by userId and sum debit and credit columns. So I am annotating TransModel as an entity named trans_table with id as an auto-generated primary key, matching how UserModel becomes users_table. Because the id defaults to 0, a new row inserted with the default gets a generated id from Room.

isSelect is purely UI state. It is a var in the class body, so Room would probably try to persist it as a column. I mark it @Ignore so it stays transient, in line with its existing doc comment. The column names the DAO relies on (userId, description, created, debit, credit) need to match the constructor fields, and I still need to check them. The database class probably has to list this entity. A test should insert a transaction and read it back with a generated id and the selection flag at false. It should also check that the totals come out as 0 when the user has no rows.